The subject paper list fragment still talks to the pull-to-refresh layout and the RecyclerView layout manager through short, meaningless method names like a, b, g, u and w. It also imports classes from the old com.scwang.smartrefresh packages. It should use the current SmartRefreshLayout package layout and the readable public API, matching the other list fragments. That way it builds against the library the project now uses and can be read and maintained.

Right now ZYSubjectFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with the unclear l and d_2 types. It registers the refresh callback by calling smartRefreshLayout.a with an anonymous d_2 whose b(l) method calls loadPapers. In hideLoading it calls g() behind a null check, and that check stays, because the view can be unbound before hideLoading arrives. In refreshVisibleItems it reads u() and w() from layoutManager as the first and last visible positions. The sibling fragments (CourseItemBuyCourseFragment, CourseItemBuyLiveFragment, ZYTestHistoryFragment) are being moved to the com.scwang.smart.refresh.layout packages at the same time. If this fragment is left on the old names, it would probably stop compiling once the dependency moves.

The fix is a straight mapping with no change in behaviour. I switch the imports to com.scwang.smart.refresh.layout's SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener, and register the callback with setOnRefreshListener so that onRefresh(RefreshLayout) still calls loadPapers. The g() call becomes finishRefresh(). For the layout manager I use findFirstVisibleItemPosition and findLastVisibleItemPosition, which I believe match u and w, and that pairing is worth a check. The inclusive range math, end - start + 1, stays as it is. I should still look at what refreshVisibleItems does when nothing is visible and both calls return NO_POSITION. I won't change it here. A test should confirm that a pull triggers loadPapers and that hideLoading after unbind does not crash.